When a recipient opens a bing from the bing list, the confirmation is not reliably reflected. Either the server never records that the user confirmed it, or the detail screen still counts the user among those who have not confirmed. Opening a bing should confirm it for the signed-in user. The server should store that confirmation, and the detail screen's unread counter should then count only the other recipients who have not confirmed yet. This matters because senders rely on the counter to see who has actually read their message.

The path I care about starts with a bing pulled through OfflineMessagePuller. The user taps its row in BingListActivity's rv_bing_list, and BingDetailActivity opens with the tv_unread counter. When a recipient opens the detail, the app should confirm the bing toward the server and update the local count. Today the count the detail screen shows probably still includes the opener, or the confirm request never lands on the server's record. I still need to check how the detail screen decides which recipients are "not confirmed". I also need to check whether it refreshes after confirming or renders a stale local copy. Making the screen subtract the current user locally would hide the problem rather than fix it. The confirmation has to reach the server and come back into what the screen displays.

The test should pin down the user's real journey. Bob sends to Alice and Carol, Alice signs in and pulls offline messages, and she taps the only row with real touch events. The detail activity is built from the intent the list starts. The test then waits until the counter reads "1 not confirmed" and asserts that the stored bing's confirmed_ids contains u-alice. That checks both sides, the screen and the server. The counter text is asynchronous, so a wait is needed before the assertion. One edge case: the sender opening his own bing should not add himself as a confirmer, but that is for another test.